The thumbnail and artwork helper in AppHelpers is out of step with the rest of the app and will not build. It refers to the action-callback interface under the wrong package, calls an artwork accessor on the audio metadata under an old name, and decides on document thumbnails by a flag that is not the tree-document marker. Art and thumbnails should load again, with document-tree files using the document-thumbnail route.

The static field cacheStore, which holds the main screen's action for opening the device-receive screen, is typed as app.action.ActionCallback. New code such as ItemMenu implements app.actions.ActionCallback, so the field should use that package. If the singular package is still around, it probably needs removing after a search for other references. The hidden-file artwork path calls getArtwork() twice: once on fileEntry.audioMetadata, and once on the result of AppUtils.getTrackMetadata for document entries. I am switching both to getAlbumArt() so the two calls stay consistent. Renaming only one of them would leave the file inconsistent.

In the non-hidden local branch, a valid mediaId still comes first and uses loadMediaThumbnail. Next comes loadDocumentThumbnail with the entry's Uri, and that step is currently guarded by useUriThumbnail. I want it keyed on treeDocument, because the document-thumbnail call fits entries from a document tree. Entries reached through file paths should fall through to the API 29 findMediaFile lookup instead. The order of the checks stays the same. What a test should pin down: a tree-document entry with no media id takes the document-thumbnail route, a plain file entry with no media id does not, and a hidden audio entry with metadata returns the bitmap from getAlbumArt. Any other users of useUriThumbnail still need a look.